The test of cancelling a running download only checks that the cancelled track is left unsaved and marked cancelled. Nothing checks what happens next. After a cancel, a download of another track, or a new try at the cancelled one, should still run and be saved in full. The test should cover that path so that a cancel which leaves the downloader stuck or dead gets caught.

Today runningDownloadIsCancelled slows the file server, starts a download of the remote track through the context menu, and cancels it. It then asserts that the cache item for REMOTE is CANCELLED, that nothing is saved or left on disk, and that no BROADCAST_DOWNLOADED went out. The cancel probably makes the downloader service stop itself. On a phone that service is then destroyed, and the next start or bind reaches a new instance. The test host only ever kept one instance per service class, so it could not show that lifecycle. I am making the host reap a self-stopped, unbound service and re-register its bind intents on the new instance. With that in place, this test can check the follow-up.

The select helper always targets row 1, so I am adding an overload that takes a row and routes the old one through it. The new second track, served at SECOND, sits in row 3. After the cancel, the test sets the file delay back to 0, downloads SECOND, and pumps until it is saved. It then downloads REMOTE again, pumps until that is saved, and checks that the file length is 8044 bytes. The length check catches a restart that writes onto a partial file left by the cancelled run. Covering both another track and the same track matters because a stale cancelled state on REMOTE could block only the retry. I am renaming the test to say it covers both parts. The row index for SECOND and the expected size still need checking against the fixture files.